Two test classes each keep their own private helper for posting to the API as the signed-in user and reading back the answer code. The copies differ slightly, and new tests would add more. One shared helper is wanted, so tests stay short and consistent.

PacketTest has a private post(path, name/value pairs...) that builds a JsonObject, sets success to 1 and failure to the response code, then waits for a nonzero code. PacketTabTest has answer(path, packet, runner), which posts only packetId and runnerId. It overrides only onFailed, so a successful call would leave its code at 0 and waitFor would probably never return. I am moving PacketTest's varargs version into AppTestBase as a protected method. Both classes already extend that base, which holds app and waitFor. I am not generalizing answer, because its fixed argument shape would not cover /packet/send.

The helper casts every value to Number, so it only takes numeric params, and the pairs must alternate name and value. I am narrowing its throws clause to InterruptedException. Both subclasses drop their copies and their now-unused Gson/ApiClient/ApiResponse imports. PacketTabTest calls post with packet and runner ids. The existing assertions on 60002, 30001 and PACKET_MAX_PERSON_LIMIT should pass unchanged.